The ad-scheduling callbacks copy their incoming parameter into a redundant local alias (str2, vMapModel2, adList2 and similar) before using it. This adds noise and hurts readability. The callbacks should use the parameter directly, with behaviour left exactly as it is.

In SeekHandler.invoke, the timestamp argument is first assigned to str2. That alias then feeds the null check, the comparison of PlayBallUtils.parseSecondsFromTime against this.seconds, the playedTimestamps lookup and the areEqual match against each AdBreak's timeOffset. The alias is never reassigned, so it only adds indirection. The same pattern appears in ErrorHandler, ResponseHandler, the two AdScheduler callbacks and PlayerRecommendListAdapter's bind step, so I am cleaning all of them together to keep the code consistent.

The edit is purely mechanical. Each alias use becomes the parameter itself, and the checkNotNullParameter calls keep their existing parameter-name strings ("timeStamp", "it"). Every condition keeps its exact comparison, including the <= against seconds. Because the alias is a plain copy of a reference, nothing observable changes. Existing tests should still pass, and a seek test covering a qualifying offset and a later, ignored one would confirm the same outcome.